The goods detail test and the "my goods" list test no longer match the app. The truck types now come out under full names, such as "高栏车" where the test expects "高栏". The test also switches the status tabs in a way no user would, so the list may not reload. Bring the tests in line with the current labels and drive the tabs as a real tap would.

At present the goods detail test expects the car type text to read "9.6米 高栏". The app's car type vocabulary has probably moved to full names. The sibling send-goods test now expects "13米/平板车/整车", and the find-car test expects "厢式货车". So the detail screen should now show "9.6米 高栏车", and I'm updating that assertion to the full label rather than trimming the label in the app. The list test also flips tabs with rg_goodstype.check(R.id.rb_goodsing) and later check(R.id.rb_history). That sets the radio group state directly. If the screen now reloads its list from a click listener on the buttons rather than from the group's checked-change callback, check() never fires it. I'll click the buttons through findViewById, the same way a user would, so whichever listener FindGoodsActivity uses gets the event. This still needs a look in the activity.

Edge cases: after the delete, the goods-in-progress tab should drop from two rows to one. The history tab should hold three rows, the first reading "状态：已撤单", and goods 4 should have status 2 in the backend. Other screens' counts and labels change too, such as more car types and fewer goods types and pay ways. Those belong to the other tests and the backend seed data, not this one.